The custom views still rely on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and blocks moving the build forward. The library views, HealthInfoTextView among them, should look up their child views without it and keep working as they do today.

HealthInfoTextView refers to tv_health_name, tv_health_value and tv_health_unit through the synthetic import for widgets_health_info_text. That only resolves while the kotlin-android-extensions plugin is applied, and I want to stop depending on it. The least disruptive fix is to declare private properties with exactly those names, each a lazy findViewById<TextView> on the matching R.id. Then every existing use in the class compiles unchanged and I don't have to rename anything. View binding would be the other route, but it means touching every call site and the inflation code, so it is more churn than this step needs.

The lazy lookup only works if the layout has already been inflated into this FrameLayout before the first access. That is probably true, but I still need to check the constructors. HealthInfoRadioView and MyTimePicker get the same treatment, and any other synthetic imports in the project must go before the plugin can be removed. A test should inflate the view, set values and confirm the three TextViews show them.